Two onboarding screens are still bare stubs. The Lanravia streak step shows only a Continue button that skips straight to the next step. It never loads the user's streak or the first recommended guide, and it never opens that guide's pathway. The funnel quiz panel also shows only a Continue button: no question or info page content, no options to pick and no back button. Both screens should be driven by their view models. The streak step should show the loaded state and go on to the guide's pathway. The quiz should draw each page's components and send option clicks, back and page buttons to its view model, so the onboarding and funnel actually work.

Right now `LanraviaStreakScreen` is a `Column` with a single Continue button that calls `onNext`. `onBack` and `onNavigate` are never used, and no view model is involved, so the streak and the first guide are never loaded. `ViewModelBoundPanel` does resolve its `QuizViewModel`, tells it the screen shows, and builds an `onAction` dispatcher. But it only renders a Continue button that dispatches `PlaceholderDrawing`. It never reads the view model's state, so no page content appears.

For the streak step I want to resolve `app.compose3.StreakViewModel` the same hiltViewModel way the quiz panel does: get the owner through `c6.a_2.a(composer)` and ask for the owner's factory through `ag.b_2.t`. The creation extras come from the owner's `defaultViewModelCreationExtras` when it is a `HasDefaultViewModelProviderFactory`, and fall back to `CreationExtras.Empty` otherwise. If no owner is found I return early rather than draw a screen with no view model. The state is collected with `collectAsState` and handed to `ComposeHelpers.GradientBackground`, with `loadStreak` as its callback. A `LaunchedEffect` keyed on the view model collects `events`. When one is a `NavigateToPathway`, it invokes `onNavigate` with the event's args. `onNavigate` is nullable, so the call has to be null-tolerant. Continue now asks the view model to go on through `loadStreak` instead of calling `onNext` directly. The pathway navigation then comes from the effect, and the screen no longer decides on its own where to go.

For the quiz panel I collect `state` and branch on `state.data`. For a `QuestionPage` I draw each component with `ReviewComponentsKt.RatingContent`. I show the confirm button only when `isConfirmRequired` is set. It dispatches `PlaceholderDrawing`, keeping the action the old continue sent, and its label is the page's `buttonText`. For an `InformPage` I draw the components the same way, followed by a button that dispatches `ValuePropositionContinueAction`. Its label falls back to `R.string.Continue` when `buttonText` is null. Any other page type draws nothing. An icon button at the top dispatches `UiAction` for back. Per the doc, the view model leaves through `onNext` when back is pressed on the first page.

Option clicks come out of `RatingContent` as an untyped value. I wrap them in `ComponentActed`, casting to `app.components.OptionEvent`. That cast assumes `RatingContent` only ever emits option events, which I should confirm. `RatingContent` also takes the composer as `g1.o_2`, so the raw composer is cast there. I'd rather reuse `RatingContent` than write a second renderer for the same components, because it already knows each component kind.

Both docstrings need updating. They should describe how the view model is obtained, what the state renders, and which clicks go where. The other screens in this batch (start, assessment, describe-yourself, lead-gen) are being fleshed out the same way, so the wording should stay consistent with theirs.

Tests should pin down the following:
- A `NavigateToPathway` event calls `onNavigate` with exactly its args.
- The streak Continue triggers `loadStreak` and no longer calls `onNext`.
- On a question page the confirm button appears only when `isConfirmRequired` is set and dispatches `PlaceholderDrawing`.
- An info page's button dispatches `ValuePropositionContinueAction` and shows Continue when `buttonText` is null.
- Selecting an option dispatches `ComponentActed` wrapping that option event.
- Back dispatches `UiAction`.
- An unknown page type renders no content.